In the debugger's method list, recycled rows show stale content. After scrolling, a row can show another method's status and time and the wrong stripe colour. Every row should show its own method's data, with no status if nothing is logged, and the correct alternating background.

Right now SimpleAdapter.getView sets the stripe background and calls convert only when it inflates a new view. A recycled view keeps whatever it was first bound to. FYDebugerCardViewAdapter works around this by overriding getView to rebind recycled cards. The list adapter has no such override, so its rows go stale. Adding another override there would copy the same hack. I'd rather fix the base class: stripe and convert on every getView call. Then I can drop the card adapter's override, since it would otherwise bind twice.

Once convert runs on reused views, FYDebugerListAdapter.convert can't leave fields alone when a method has no log entry. It has to clear methodtimestatus, methodtime, methodtmodule and methodename first, then fill them only if a matching "module-method" log exists. A test should take a row bound to a logged method and rebind it to an unlogged one. It should then check the method text, an empty status, and the stripe colour for that position.